The "Me" screen fragment calls framework, image-loader and analytics methods by short, unclear names such as `o()`, `a(...)`, `b(...)`, `w()` and `x()`. These do not match the public APIs of Android's `Fragment`, Universal Image Loader or Umeng's `MobclickAgent`. As a result the screen cannot be built or maintained against the real libraries. Worse, its resume and pause hooks may never be invoked. The fragment should use the libraries' documented method names with its behaviour unchanged:

- the avatar loads with the same options;
- the user info refreshes on resume;
- page and click analytics are reported as before.

Today `MeFragment` reads the screen width through `o().getDisplayMetrics()` and sets the username width to 60% of it. It builds its avatar options with a chain of `a`/`b`/`c` calls ending in `a()`. It overrides `w()` and `x()` for lifecycle work, and reports analytics through `MobclickAgent.a`/`b`. None of these are names the real `Fragment`, `DisplayImageOptions.Builder` or `MobclickAgent` expose. If the class compiles at all, `w()` and `x()` are just ordinary methods, so `refreshUserInfo()` and page tracking probably never run when the fragment resumes. I want each call mapped to its documented counterpart so the code means what it says.

The mapping has to be done by position and signature, not by letter. In the builder, the three drawable calls are loading, empty-URI and failure images, in that order: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `RoundedBitmapDisplayer(8)` call is `displayer`, and the trailing `a()` is `build`. The same letter means different things depending on its argument. `a(drawable)`, `a(true)` and `a(displayer)` are three separate methods, so a blind rename would be wrong.

For `MobclickAgent`, `a(String)` and `b(String)` in the lifecycle hooks pair as `onPageStart("Me")` and `onPageEnd("Me")`. The two-argument `b(activity, event)` in the click handler is `onEvent`. `w()` becomes `onResume()` and `x()` becomes `onPause()`, each still calling its super method first. `o()` becomes `getResources()`.

I could try to keep the short names through a local wrapper, but that would hide the real lifecycle overrides and keep the confusion. Using the library names directly is simpler and matches how the other screens should read. The same options chain and `MobclickAgent` calls appear in `UserInfoDetailActivity`, `MyInfoDetailActivity` and `CareReceivedNoticeDetailActivity`. Those need identical treatment so the avatar options stay consistent across screens. The same goes for the EventBus, Rx and logging calls where they show up. Other files likely carry the same pattern and still need a look.

A test should check these points:

- Resuming the fragment triggers `refreshUserInfo()` and `onPageStart("Me")`.
- Pausing it triggers `onPageEnd("Me")`, so page starts and ends stay paired.
- Each teacher menu item fires its event id through `onEvent` before navigating: `EV_LIST_SEND_NOTICE`, `EV_LIST_SEND_HOMEWORK`, `EV_LIST_SEND_VOTE` and `EV_LIST_SEND_PRAISE`.
- The built options have memory and disk caching and EXIF handling enabled.
- The letter drawable is used for the loading, empty-URI and failure images.
- The displayer is a rounded one with radius 8.
- The username width is 60% of the display width.